Filtering interventions by province or municipality only works in the like-based listing and its count. The other queries that build their WHERE clause from the same filter maps (the plain count, the reorder-selection query and the search used for row navigation) fail with unknown-alias errors, or cannot apply those filters, when a province or municipality criterion is set. All of these queries should accept the same province and municipality filters, so paging totals, selection reordering and searching stay consistent with the filtered table the user sees.

The like-based listing method joins INTERVENCIONES, SOLICITANTES and MAESTRO_INTERVENCIONES with direcciones (t5), T17_MUNICIPIO (t6) and T17_PROVINCIA (t7). Its Javadoc says it is the only listing whose SELECT carries the province and municipality aliases, so the t6 and t7 conditions that getWhereLikeMap produces work only there and in findAllLikeCount. findAllCount and the two getWhereLikeMap-based queries further down, probably reorderSelection and search, list only t1, t2 and t3 in FROM. When the filter map adds a condition on t6 or t7, the SQL refers to an alias that does not exist in those queries, and the statement fails.

The cause is simply that the filter builders assume the address tables are present while several queries leave them out. I could change the filter builders so they emit province and municipality conditions only when the caller asks for them. But that pushes the knowledge into every call site, and the filters would silently do nothing in search and reorderSelection. Making every consumer join the same tables keeps the filter maps uniform and gives the same meaning everywhere, so I add the joins.

For each affected query I add direcciones t5, T17_MUNICIPIO t6 and T17_PROVINCIA t7 to FROM. I extend the fixed WHERE prefix with the same join predicates the listing already uses: t2.id_direccion_01 = t5.id_direccion_06, t7.id = t5.id_provincia_06, t6.provincia_id = t5.id_provincia_06 and t6.id = t5.id_municipio_06. In findAllCount the FROM string is built in one literal, so I extend it there. In the other two the FROM clause is appended, so I append the extra tables right after it, before the WHERE is built. findAllCount uses getWhereMap rather than getWhereLikeMap. I still need to confirm that getWhereMap can produce t6 or t7 conditions. Even if it does not, joining there keeps the total in step with the joined listing. The Javadoc then needs rewording so it no longer claims exclusivity.

The main edge case is that these are inner joins. An intervention whose applicant has no address, or whose address lacks a province or municipality row that matches both the province and municipality ids, now drops out of the count, the reorder selection and the search. That matches what the joined listing already shows, so totals and row positions line up with the visible rows. It is still a behaviour change for the count if some other unjoined listing pairs with findAllCount, and I need to check which listing the count is paired with. I also need to make sure none of these queries already declares t5, t6 or t7, and that the search query's from_alias handling, which only registers t1, does not depend on the set of tables in FROM.

Nothing in the signatures changes, so callers are unaffected. The column names are copied exactly from the listing that already works, which lowers the risk of typos. If some other query builds its WHERE from getWhereLikeMap without the joins, it would have the same defect. Any such query should get a quick look.

A test should set a province and a municipality on the filter bean, then run the plain count, reorderSelection and search without SQL errors. Each should return results consistent with the like-based listing and findAllLikeCount on the same data. It should also include an applicant without a complete address, to show that every query excludes that intervention in the same way.